Each locale's string class claims to implement the one shared AppStrings interface. Its method names do not match what its own strings are for. In the Norwegian table, "Koble til" is named connectAction, "Kjøretøy" is vehicleLabel and "Bil" is carLabel. The locales also diverge: the Spanish "Vehículo" and the Norwegian "Bil" need different names. Each locale class should instead declare its own set of method names, worded for the role each string plays (title, label, option, hint, heading). Every returned text must stay exactly as it is today.

Today NorwegianStrings, SpanishStrings, GermanStrings2 and ItalianStrings2 each declare that they implement AppStrings and override its methods. That one interface fixes a single vocabulary of method names for every locale. These tables do not share a vocabulary. In Norwegian, "Bil" sits under carLabel, while in Spanish carLabel is the name the Spanish table wants for "Vehículo". German and Italian have renames of their own, such as tripleRateOption, doubleRateOption, connectButton and unknownLocationTitle. With one shared contract, one locale's naming is always forced on another.

So I am giving each class its own interface and pointing the class at it. NorwegianStrings will implement a Norwegian-specific names interface, and the other locales get their own in the same way. I considered keeping AppStrings and adding every variant name to it. That would make each locale override, or leave unimplemented, methods that mean nothing to it, and the shared interface would fill up with near-synonyms. Per-locale interfaces keep each contract equal to what the locale actually provides.

In the Norwegian class itself, only method names change:
- connectAction becomes connectLabel.
- connectChargerPrompt becomes connectHomeChargerTitle.
- vehicleLabel becomes vehicleOption.
- chargerLabel becomes chargerTitle.
- gridBalancingLabel becomes gridBalancingHeading.
- partnerEmailLabel becomes partnerEmailHint.
- carLabel becomes vehicleTitle.

Every string literal stays as it is, so rendered text does not move. One edge case needs care: smartChargingLabel and smartChargingTitle swap places. Both return "Smartlading", so the swap changes no output. What matters is that the names line up with the new interface and with any caller that picks one over the other. Because the bodies are identical, a mistake here would stay hidden at runtime. That is why I want the @Override annotations kept on every method, so the compiler checks each name against the interface.

The biggest open question is the call sites. Any code that holds an AppStrings reference and is handed NorwegianStrings.INSTANCE will stop compiling, unless the new names interface still extends AppStrings. That is probably not the case, given that the names now differ. I need to look at every place that uses AppStrings, or calls the renamed methods by their old names, and update it. The same applies to the Spanish, German and Italian classes. Other locale files may change in the same way and need the same pass.

The Javadoc on the shared instance still says the class holds no state and one instance serves every caller, which remains true. The German class comment mentions "the AppStrings interface", and that wording should probably be updated once GermanStrings2 no longer implements it. No-op methods such as noopG in the German table must still appear in its names interface, or their @Override will fail.

A test should pin each renamed Norwegian method to its exact current text: "Koble til", "Koble til laderen din", "Kjøretøy", "Lader", "Nettbalansering", "Veloria Hub e-post" and "Bil". It should also check that both smartChargingLabel and smartChargingTitle return "Smartlading", and that INSTANCE is an instance of the Norwegian names interface. Where strings contain format specifiers, such as partnerConsentText with %1$s, it is worth checking that formatting still gives the same output. None of those strings are touched, but a test keeps the locale table's behaviour fixed across the rename.